When a syntax name is converted to its numeric code, the bit-string syntax name comes back as the plain string code. Bit-string values therefore get treated as ordinary octet strings. The bit-string syntax name should map to its own bit-string code so the type is kept.

The method in OWSnmpUtility that turns a syntax string into a syntax code walks an if/else chain of equals checks. The branch for OWSNMP_BITSTRING_STRING assigns OWSNMP_STRING_CODE, the same value the next branch gives for OWSNMP_STRING_STRING. This looks like a copy-paste slip: a BITSTRING constant exists, and so, probably, does OWSNMP_BITSTRING_CODE. So anything that picks an encoder or a varbind type from this code sees a bit string as an octet string. The fix is to assign OWSNMP_BITSTRING_CODE in that branch. Nothing else in the chain needs to change.

I still need to check that OWSNMP_BITSTRING_CODE is defined, and that callers, and any reverse mapping from code to string, handle it. Until now they may never have received that code. A test should convert the bit-string name and expect the bit-string code. It should also confirm the string name still yields OWSNMP_STRING_CODE, and that a null syntaxString keeps its current default.